The next-chapter button's click handler still reaches the host screen through the unclear accessor `picker.h()` and casts it to the unclear type `b.k.a.j`. These no longer line up with the readings screen, which is moving to the standard androidx fragment API. The handler should save the chapter and verse preferences and open the next chapter exactly as it does today, using the standard context and activity types.

Today `ChapterNextListener.onClick` writes "Chapter" as chapter plus one and "Verse" as "0" through `PrefHelper`. It then replaces the `landingScreenContainer` with a new `ReadingsFragment`, using the SLIDE_LEFT transition. For both the preference context and the navigation host it calls `picker.h()`, and it casts the result to `b.k.a.j`. `ReadingsFragment` now extends androidx `Fragment`, and `FragmentNavigator.navigateTo` takes a `FragmentActivity`, so that cast no longer fits. I'll use `picker.getContext()` for the two preference writes and cast that same context to `FragmentActivity` for navigation. The sibling listeners, `ChapterPrevListener`, `ChapterButtonListener` and `SearchResultClickListener`, get the matching change.

The cast relies on `getContext()` returning the hosting activity. That is probably true for an attached fragment, but `getContext()` can return null once the fragment is detached, so a click arriving after detach would fail. A test should check that a click stores chapter+1 and verse "0", then replaces the container with a `ReadingsFragment` using the slide-left animations.